On the group info and person detail screens, the collect (favorite) icon and the next collect/uncollect toggle do not reliably reflect whether the current user has collected the team or person. After a collect, the state should follow the actual result, so that a following uncollect works.

Today `isCollection(boolean)` on `IGroupInfoView` (and on `IPersonDetailView`) makes the activities reload the whole detail, through `getTeamInfo` or `getPersonalDetail`, to refresh `isCollect` and `collectId`. Those detail requests carry no viewer, though, so the `isCollect` they return cannot describe this user's collection. The icon and the stored `collectId` end up wrong, and the next uncollect toggle has nothing reliable to act on. The collect reply itself is the source I can trust. It returns the new collection record, while a removal leaves nothing behind.

So I widen the callback to `isCollection(boolean, CollectionData)`, documented as the new record after a collect and null after a removal. Presenters parse the add replies as `NetData<CollectionData>` and pass `data.getData()`, and removals pass null. The activities then set `isCollect`, set `collectId` from the record or to null, and update the icon locally with no reload. Every implementer of both interfaces has to change. A null record after a successful add should probably be checked. Tests should pin down that `collectId` is set after collect and cleared after removal.